In the idiom game screen, background music keeps playing after the app goes to the background if the current level is reloading or has failed to load. When the user comes back, it does not resume properly. Music that was playing when the screen was left should pause, and it should start again on return once the start page is hidden. The same holds for the sibling game activity.

Right now onPause pauses mMediaPlayer only when mLevelBean is non-null. onResume restarts it only when mLevelBean is non-null and mRelativeStartPage is GONE. While a level is being reloaded, or after a load fails, mLevelBean is probably null even though the player may still be running from the previous level. So leaving the app lets the music keep playing. If it had been stopped, returning would not restart it. The real question is whether the player was actually playing when we paused, not whether a level object exists.

I'll record mMediaPlayer.isPlaying() in a new field, mBooleanMusicPausedOnPause, at the start of onPause. I'll pause when either mLevelBean is set or that flag is true, and in onResume I'll accept either condition alongside the existing start-page check. Tracking the real playing state keeps the level-based behaviour as it is and covers the null-level window. Treating a null mLevelBean as "don't care" would instead start music the user never heard. A null player still yields false. The same edit goes into KYSCcyGameActivity. Tests should cover: background during a reload while music plays, so it pauses and then resumes with the start page gone; and a null level with no music playing, so it stays silent on resume.